ClipPermissionCallback and the other permission-result callbacks implement the single-method interface b_2, override a(Object), and call i() on the fragment. These names are unclear and make the permission flow hard to follow. The callbacks should be written against the standard RxJava consumer contract and Android fragment API names, with the same behaviour on grant and on deny.

Right now ClipPermissionCallback implements b_2 and overrides a(Object). It casts the result to Boolean, so a null result throws on unboxing. When permission is granted it calls AppUtils.showAdIfIntervalPassed(20) and opens SelectImageFragment.newInstance(-1, 0, 0). When it is denied it calls AppUtils.showPermissionDialog(homeFragment.i(), 100, DismissDialogListener.instance). I'll make it implement io.reactivex.functions.Consumer<Object> and rename the override to accept. I'll also use getActivity() instead of i(), since that accessor hands the dialog its host activity.

I could leave these names in place or add a small adapter, but that keeps two vocabularies. Since the permission pipeline is also moving to Observable, flatMap and PublishSubject, it makes sense for the subscribers to match. RecorderPermissionCallback and PermissionResultCallback need the same treatment, and s0 becomes setArguments there. Any subscribe site that passes these callbacks probably also needs checking, so it accepts a Consumer. A test should check three things: granted opens SelectImageFragment, denied shows the dialog with code 100 and DismissDialogListener, and a null result still throws.